The search ribbon item binder keeps its layout and container views in fields that are set only when a view holder is created. Because a binder serves many holders, binding a recycled holder can change the wrong ribbon's margins. Binding should always act on the holder's own views.

Right now `bind` reads `ribbonLayout` and `ribbonContainer`, which are `lateinit` properties on the binder and are assigned only in create. One binder instance probably creates several holders, so those fields point at whichever holder was created last. When RecyclerView rebinds an older holder, the top margin from `ribbonTopMarginProvider` goes onto another item's views, and the holder actually being bound keeps a stale margin. The field comment also assumes bind never runs before create, which is a fragile contract.

The fix is to look up both views in `bind` from `holder.itemView` by the ids `customer_ribbon_parent` and `customer_ribbon_container`. I declare them as locals with the same names, so the margin logic below stays as it is. I could have put them on the ViewHolder instead, but local lookup is the smaller change. The fields still exist, so I'm narrowing their comment to say only that reading them before create throws. A test should create two holders, bind the first one, and check that its own layout params receive the margin.